Tests built on the shared app test base can leak state into each other: a dialog that one test leaves open in the library's static state carries over into the next test. Each test should start clean, as a freshly launched process would, so that results do not depend on test order.

The @Before method resetDevice already clears one piece of static state, Constants.mapFromHome, then advances the system clock and sets ANDROID_ID. Robolectric runs tests in one JVM, so statics live on between tests. KHDALibrary keeps a static field named dialog, and once a test shows a dialog, the next test probably sees it as already shown. It may then skip showing its own dialog or act on a stale one tied to an activity that is already gone. A real process restart would start with it null.

I reset the field in the same @Before, next to the mapFromHome reset, and add a comment saying each test starts as a new process would. The field is private, so I set it to null with ReflectionHelpers.setStaticField rather than adding a reset method to production code only for tests. The cost is that renaming the field breaks this line, and that only shows up when the tests run. A test should check that a dialog-showing flow behaves the same whether it runs alone or after another test that opened one.